The shared mediation library has been reorganised. Several packages, classes and methods used by the native interstitial ad activity now have new names or locations, so the activity no longer compiles against it. The sibling ad activities and the mediation manager are being moved to the same names. This activity needs to build again and behave exactly as before: it logs the start and show events, renders each ad type into the right container, notifies the platform listener on close, and releases the ad by key on destroy. Otherwise the native interstitial screen cannot ship alongside the rest of the module.

This activity uses a wide slice of the library. It imports `AdPlatformManager` from `core.platform.base` and `ActivityHelper` from `cm.mediation.china.util`. It builds its event JSON with `JsonUtils.putString`. It renders every ad type through `AdViewRenderer.render`. It switches on `adManager.getName()` to pick a native adapter, and `BaiduAdAdapter` handles the `"baidu_ad"` case. On close it calls `onClose()` on `mIAdPlatformMgrListener`, and on destroy it calls `removeAd` on the `AdEventCenter` instance. Each of these has been renamed or moved in the library, so each reference here is now stale.

The nearby files show the new shape. `AdPlatformManager` and `AdEventListener` now live under `core.platform.api`. `ActivityHelper` now lives under `cm.mediation.china.utils`, while `AdViewRenderer` stays in `cm.mediation.china.util`, so I leave that import alone. Platform managers report `getPlatformName()`, and `MediationManager` now keys its adapter map by that value. The renderer's entry point is `addToContainer`, the listener's close callback is `onAdClose()`, and the event centre releases ads with `releaseAds(key)`. I switch this activity to the same names: `JsonUtils.put`, `addToContainer`, `getPlatformName`, `BaiduNativeAdAdapter`, `onAdClose` and `releaseAds`.

I could keep the old names alive as deprecated forwarding methods in the library. That would let this file stay untouched. But the other activities are already being moved over, and the manager's own keying now uses `getPlatformName()`. Keeping two names for the same thing would leave half the module on an API nobody maintains. A straight rename at the call sites is smaller, and the compiler checks every spot.

The risky parts are where a rename could hide a change in meaning. The switch still matches the literal strings `"gdt"`, `"baidu_ad"` and `"tt_comb"`, along with the cases between them. I need to confirm that `getPlatformName()` returns those same values. If it doesn't, no case matches, `adapter` stays null, and the activity hands null to `addToContainer`, inside the broad try that ignores exceptions. The result would be a silently blank container rather than a crash.

Three more things still need a look. `addToContainer` must accept both a plain `View` and an `AdAdapter` the way `render` did. I need to check whether `JsonUtils.put` stores a string value the same way `putString` did. The plural `releaseAds` probably releases everything cached under that key, which could be broader than `removeAd` was. The ordering in onDestroy stays as it is: `unregisterReceiver` runs first in the same try, so a failure there still skips the release.

I also keep the holder-before-raw-`TTNativeExpressAd` ordering and the catch blocks exactly as they are. The change should be purely mechanical. The other activities (`TTInterstitialActivity`, `TTNativeVerticalVideoActivity`, `PageViewAdActivity`) and `MediationManager` are moving in step, and any other caller of the old names will need the same treatment.

For testing, the first check is that the module compiles. Beyond that, I want one check per rendering branch: `TtExpressAdHolder`, raw `TTNativeExpressAd`, `GdtAdHolder`, `KsFeedAdHolder`, and an `AdPayload` for each platform name. Each should put a view into the expected container. I also want to confirm that the `start_ad` and `show_ad` events still carry `key` and `page` = `"native"`. Closing should call `onAdClose` exactly once, and destroying the activity should release the ad under its `mAdKey`.